Results whose stored skill level is in lower case (a known level name, just cased differently) fail to load, because the lookup of the level name is case-sensitive. They should load as that level. Saving a result also doubles apostrophes in the batting-first name and leaves the database open.

Right now ResultSummary's loader hands cr.getString(10) straight to League.SkillLevel.valueOf. Enum valueOf only matches the exact constant name, so a row holding a lower-case name throws instead of giving the level. I'll upper-case the string before the lookup. That covers any casing of a known name without a per-level mapping. A null column would still fail, and that stays as it is. League's results loader has the same valueOf call in its else branch, so it needs the same treatment to keep the two paths consistent.

In save, the batting-first value goes through ContentValues and db.insert. That binds parameters, so replacing ' with '' stores doubled quotes. I'll pass the value as it is, and because it is no longer dereferenced I'll drop it from the doc comment's must-be-set list. After inserting I'll close db and matchDBHelper. A test should lower-case the stored skill levels and then check that results still load and the uploads still build.